The Indonesia tab of the hot list reads badly because most of its library calls use unclear short names. Event posting is c.c().k(...), subscribers are tagged @m_2, adapter updates are Q and X and U, the click callbacks are a(...), and the Lottie calls are g and t. Reading or changing the say-hi and click handling means guessing what each call does. The fragment should use the readable EventBus, BaseQuickAdapter, DiffUtil, RecyclerView and Lottie names, matching the sibling country tabs being tidied the same way. Behaviour must not change.

Today the fragment gets its event bus through the imports n.a.a.c and n.a.a.m_2, but ThreadMode already comes from org.greenrobot.eventbus. Its adapter base type is imported as f.g.a.a.a.b, and the click listeners are anonymous f.g.a.a.a.f.d_2 and f.g.a.a.a.f.b classes that override a(...). getItemListener returns d.u.a.e_2.f_2 and getItemDecoration returns RecyclerView.o_2. None of these names says what it is. The code works, but a reader has to trace every one before touching the say-hi flow. Rewriting the Pakistan, India and main hot list fragments the same way lets all the tabs be read side by side.

The fix is to swap each unclear name for the readable one it corresponds to, and nothing else. The two MarkerEleven posts become EventBus.getDefault().post: one for error code 1108 in the failure callback, one in the default branch of the country switch where "ID" breaks. The three handlers onDeleteEvent, onMainEvent and onSayHiItemEvent take @Subscribe and keep threadMode = ThreadMode.MAIN. adapter.Q(dataList) becomes setDiffNewData, and X and U become setOnItemClickListener and setOnItemChildClickListener. The callbacks become onItemClick and onItemChildClick taking BaseQuickAdapter. On the Lottie view, g and t become addAnimatorListener and playAnimation. The return types become DiffUtil.ItemCallback and RecyclerView.ItemDecoration.

I considered a wider cleanup, since some code here looks like it could be tidier. I am keeping to renames so that behaviour is plainly identical and the change is easy to check against the sibling fragments. That means the 1000 ms Throttle.checkTime1 guard stays as it is. So do the showSayhi = 1 marking, the "tru"/"fai" animState handling around the animation, the account-id checks against event.label, and the event.start == 6 filter for this tab. Two adapter calls, adapter.c(R.id.item_say_hi) and adapter.C(event.end, R.id.item_say_hi), also stay short-named. I do not want to guess what they map to, so they need a separate look.

A few details need care. The listener interfaces are fully qualified with com.chad.library.adapter.base.listener, so they do not clash with View's own nested listener names. Because of that, only BaseQuickAdapter needs a new import from that library. DiffUtil is now named in a return type, so I need to confirm it is imported from the RecyclerView package, or add the import. The item-click override keeps BaseQuickAdapter<?, ?>. The child-click override uses the raw BaseQuickAdapter, as the old signature did. Both must still match the library interface exactly, or the anonymous classes will not compile. The subscriber annotation matters most: if @Subscribe came from anywhere else, EventBus would find no handler methods on registration.

Other places have to move together with this one. The Pakistan, India and main hot list fragments, and probably the shared BaseListFragment, must agree on the DiffUtil.ItemCallback and RecyclerView.ItemDecoration return types and on the createAdapter type. Otherwise the overrides stop matching. Utility calls in the main hot list, such as the shared preference and time helpers, get the same treatment there.

A build is the first check, because a wrong mapping shows up as a missing method or a failed override. Beyond that, a test should confirm a few behaviours. A say-hi failure with code 1108 must post exactly one MarkerEleven. A SayHiItemEvent with start 6 and a matching accid must set showSayhi to 1 and push the list through setDiffNewData, while a non-matching accid leaves the row alone. A FlagSpan with start 6 must still reach onMainEvent on the main thread. An item tap inside the 1000 ms throttle window must be ignored.